The fill-form screen's component still gets its repository from the app component's dataManager() method, typed as the module-local DataManager. The shared SDK exposes this dependency as IRepositoryManager through repositoryManager(). Other screens, such as hotel list, hotel details, financial management and the department screen, are moving to that shared contract. The fill-form component should do the same, so that all feature components rely on a single repository abstraction from the common SDK.

Right now FillFormComponent declares repositoryProvider as Provider<DataManager>. Its nested RepositoryProvider calls appComponent.dataManager() on every get(). It wraps that call in Preconditions.checkNotNull, so a null surfaces lazily as a NullPointerException on first use, not at build(). Nothing is cached, so the AppComponent's own scoping decides whether the same instance comes back. I want to keep that pass-through, uncached, null-checked behavior exactly as it is and only change the type and the source method: IRepositoryManager from com.lantatro.component.commonsdk.integration, obtained via appComponent.repositoryManager(). The old import of app.modules.common.sdk.manager.DataManager goes away.

I could have left DataManager and adapted it, but the sibling components are switching the same way, and keeping one screen on the old type would leave two repository abstractions alive. Whatever consumes repositoryProvider, probably the model or presenter factory this component wires up, must accept IRepositoryManager. I need to check that this holds, along with any field or constructor that was typed as DataManager. The class comment above RepositoryProvider still mentions DataManager, so I should update it too. A test should pin down that get() returns the AppComponent's repositoryManager() result on each call and throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message when that result is null.